DataManager's lazily built cache tables and database helper are not protected when several threads reach them at once. Two callers can each create their own ModelPresenter for the same key, or their own AppDatabaseHelper. A close() that runs mid-way can also leave stale or duplicate instances in place. Each key should get a single cache instance, and there should be one helper at a time, whichever threads touch DataManager.

Right now `caches` is a plain HashMap. `getCache` does a check-then-put: it reads the key, and if the value is null it builds a new ModelPresenter. `getDbHelper` likewise checks `dbHelper` for null and constructs an AppDatabaseHelper. `close()` clears the map and resets the helper. None of these are guarded, so concurrent first access can race. One thread may read the HashMap while another is structurally modifying it. Two threads may both see null and each create an instance, and `close()` can interleave with either lazy initializer.

The plan is to make `getCache`, `getDbHelper` and `close()` synchronized on the DataManager instance. That makes each check-and-create atomic and orders them against `close()`. Switching `caches` to ConcurrentHashMap alone would not stop duplicate construction, because the null check and put are still two steps. `computeIfAbsent` might, but it would not cover `dbHelper` or the clear-and-reset in `close()`. I also switch the map to ConcurrentHashMap, probably so that any other method reading `caches` without the lock still sees a consistent map. Whether such unsynchronized readers exist, and whether `listeners` also needs protection, still needs a look. A test should start many threads calling `getCache` with one key, and `getDbHelper`, then assert that each returns a single instance. It should also check that after `close()` a fresh instance is created.